The popup options adapter obtains a TypedArray of icons for its popup menus and keeps it for as long as the adapter lives, reading drawables from it on every bind. That array is never recycled, which holds onto resources and draws StrictMode-style warnings. The array should be released once it has been read, with icons still showing correctly next to each option.

Right now both constructors fill popup_img_options through obtainTypedArray: one inside the switch on which_popup, and the associate path from R.array.associate_opp_array_img. onBindViewHolder then calls popup_img_options.getDrawable(position) for the "change_app_taskbar_popup" case. Because binding happens lazily, the TypedArray has to stay alive, so it is never recycled. I can't just recycle it at the end of the constructor, because the later getDrawable calls would then fail. So I'll read every entry's resource id once into an int array, popup_img_ids, recycle the TypedArray straight away, and at bind time pass the id to the setCompoundDrawablesWithIntrinsicBounds overload that takes resource ids, with 0 for the other sides. Holding plain ints costs almost nothing, and the view resolves each drawable itself.

A shared helper, called at the end of both constructors, does the caching. It has to return early when popup_img_options is null, since some which_popup branches probably never load icons. getResourceId(i, 0) gives 0 for an entry that isn't a resource, and the id overload treats 0 as "no drawable", so a bad entry shows no icon instead of crashing. The comment about options and icons needing the same order and length still holds. A test should bind each icon-bearing popup and check the left drawable is present, and also confirm that building an adapter for a branch without icons doesn't throw.